The default orientation that getScreenType() returns is written as a bare literal 1. Readers have to guess that 1 means landscape, and it can drift from the shared screen-type definitions the SDK already uses. The fallback should refer to the named landscape screen type so its meaning is explicit.

Right now getScreenType() starts from a local screenType set to the literal 1. The doc comment says it stays 1 when the key is absent, the config data is missing, or the value is not a number. It tries to reload configData through ConfigHelper when that is null. The value is correct, but a magic number hides the fact that 1 is the landscape type. The model params package already has OUniScreenType, and its SCREEN_LAND constant is the name for this. I'll initialize from that constant and import it. I could add a private constant in this class, but that would create a second source of truth next to the shared type.

This only changes behaviour if SCREEN_LAND is not 1, so I still need to check its value. If it differs, the doc comment's "Defaults to 1" would also need updating. A test should check that with configData missing, or with a non-numeric value, the method returns OUniScreenType.SCREEN_LAND.